The PK waiting dialog shows and hides its usernames, countdown and matching animation through a bare `setVisible(view, flag)` call. That call relies on whatever helper of that name happens to be in scope. The live module is getting one shared set of view helpers, and this dialog should use it, so that it follows the same rule as the rest of the module: a null view is ignored, shown means VISIBLE and hidden means GONE. The screen should look and behave as before in every PK state, with no change the user can see.

Today `showPKTarget` and `showUnknownTarget` toggle `tvMyUsername` and `tvTargetUsername` with an unqualified two-argument `setVisible`. The same call shows or hides `tvCountdown` and `lavPkMatching` in the `pkSystemState` observer for states -1 and 1, and in the `getPKState()` observer for state 1. Which function that name resolves to depends on the dialog's base class or imports, and I still need to check that. The live module now has a shared Java `ViewUtils` whose `setVisible(View, boolean)` does nothing for a null view and otherwise sets VISIBLE or GONE. I want this dialog to go through it explicitly.

I'm writing the calls as fully qualified `cn.galbelor.live.utils.ViewUtils.setVisible(...)` rather than adding an import. The same package now also defines Kotlin extensions with that name, `View?.setVisible(Boolean)` among them. The dialog may also still inherit or import an older `setVisible`. With an explicit owner on each call, resolution cannot silently move to a different overload if imports shift. The extension form, `viewBinding.tvCountdown.setVisible(true)`, would read better. I'm leaving it out for now because it adds an import, and changing call shape throughout the file goes beyond a focused change. It could come later once the older helper is gone.

Edge cases to watch. Hiding now means GONE. If the old helper used INVISIBLE, the layout around the usernames and countdown would collapse differently, so I need to compare against it. Null views are tolerated, which matters little with view binding but does no harm. The rest of each branch stays as it is: `sdvFrame.clearAnimation()`, the button text changes, `showUnknownTarget()`, and `ImageBinder.loadAvatar`. Other files in the live module that use the same bare helper probably need the same treatment. That includes the gift views that now route through `ViewHelper`. Once nothing calls the older helper, it can be removed.

A test should fix the visibility outcome for each state. For `pkSystemState` -1, the countdown and matching animation are GONE and the button shows the restart text. For state 1, both are VISIBLE, the button shows the hang-up text, and the usernames are GONE with the system target avatar set. For `getPKState()` 1, the countdown and animation are VISIBLE and the button shows cancel. `showPKTarget` should make both usernames VISIBLE and set the target name.